SinkOutputStream declares its sink as a BlockCipher, even though it only ever wraps a PaddedMac and only forwards single-byte and ranged updates to it. The field's declared type should match the object it actually holds, so the stream keeps compiling and behaving the same as the cipher type hierarchy is reorganized.

Right now SinkOutputStream holds a public final field `sink` typed as BlockCipher. The constructor assigns a PaddedMac to it. The two write overrides copy the field into a local of the same type. `write(int)` narrows the int to a byte and calls `update`. `write(byte[], int, int)` calls `updateRange(off, len, bArr)`, with the offset and length placed before the array. The stream only needs those two update calls, so BlockCipher is not the right type to name here. The type that matches what PaddedMac provides, and that offers `update(byte)` and `updateRange`, is CipherEngine3.

I will retype the field and both locals to CipherEngine3 and keep the calls and argument order as they are. I could widen the constructor instead, but it only ever takes a PaddedMac. Keeping it that way avoids accepting other engines this stream was never meant to drive. Because `sink` is public, anything that reads it as a BlockCipher probably has to be updated too, and I still need to check for that. A test should write a single byte and a sub-range through the stream and confirm the PaddedMac receives exactly those bytes.